A few explanatory comments in the photo editor run past the project's usual line width, and one reads awkwardly ("which 1 picks the left button"). They are hard to read in narrow editors and side-by-side views. The comments should be rewrapped to the normal width and the awkward sentence cleaned up, with the code itself left exactly as it is.

Three comment blocks in BeautyEditor have lines that probably go beyond the column limit the rest of the file follows. The first is the note above the per-entry sample size choice. It explains that in frame and scene modes the first entry loads at sample size 1 and the rest at 8. The second is the javadoc on nativeSetPhoto. The third is in the tool button helper, where the comment opens with the bare parameter name: "which 1 picks the left button". That reads like a typo. I'll change it to "1 picks the left button", because the ternary beside it already tests `which == 1` and the sentence doesn't need to repeat the name. The ImageProc comment about dividing the slider by 180 has the same overlong line, so I'll rewrap it as well to keep both files consistent.

This is wording and wrapping only. I'll move words to the next line and, apart from dropping "which" from the button comment, won't rephrase them, so the meaning of each comment stays the same. No statement changes, so the itemSampleSize expression, the button selection, the alpha calculation and nativeSetPhoto all behave as before. There is no new behaviour to test. A build, plus any line-length check the project runs, is enough to confirm nothing else moved.